The square relative layout sometimes picks the wrong dimension. It decides which side to use by comparing raw measure specs, so the mode bits can outweigh the actual sizes. It should always become a square based on the smaller of the offered width and height, whatever the measure modes.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints. A MeasureSpec packs the mode into the high bits, so when the modes differ (say EXACTLY against AT_MOST or UNSPECIFIED) the mode decides the comparison, not the size. The layout can then pick the larger side and overflow its parent instead of fitting. The existing comment even admits that the packed ints, mode bits included, are being compared. The fix is to compare MeasureSpec.getSize of each spec and then pass the chosen spec, unchanged, as both dimensions to super.onMeasure. That keeps the winning spec's own mode, which is the behaviour I want, rather than building a new spec.

Edge cases: when the sizes are equal the height spec still wins, because the comparison is strictly less-than. An UNSPECIFIED spec with size 0 would now count as the smaller one, and that probably needs a look in the places where this view is used. A test should measure the view with mixed modes, for example width EXACTLY 480 and height AT_MOST 800, and check that it comes out 480 by 480. It should also cover the reverse, where height is the smaller side.